The alerts error panel, the "Something went wrong." message with a "Try again" button, no longer fits the rest of the module. It still refers to composer, modifier, alignment, icon, text, button and layout-node helpers under names and packages that the neighbouring alert and onboarding screens no longer use. As a result the alerts UI is out of step with its siblings and probably does not build. The panel should use the same runtime and UI types as the surrounding screens. It should look and behave exactly as it does today, including how the retry action reaches onClick.

The default branch of StatusContent.renderContent builds the panel by hand. It checks whether the composer can skip, builds a padded modifier, and asks for a column-style measure policy centred horizontally. It then opens a layout node, creating or reusing it, sets the measure policy, composition locals, the compound key hash and the materialized modifier, and emits the error icon, the text and the retry button. It closes the node with endGroup(true). Several steps go through helpers like ParcelReader.updateNode, LayoutNodeConstants, KeyHashApplier, IconViews, TextViews and ButtonViews. It also reads ComposerImpl state through fields such as compoundKeyHash, inserting and applier, and through skipping(). OnboardingCardContent and the other screens have moved to androidx.compose.runtime.Composer and ComposerImpl, to ds.g0_2 for node updates, and to o0.k7_2 and u0.d2_2 for text and icons. This file is the one still on the old names.

The fix is to move each reference onto the types its siblings use, and not change behaviour. Composer and ComposerImpl come from androidx.compose.runtime. Modifier becomes androidx.compose.ui.Modifier with Modifier.Companion. The horizontal alignment becomes Alignment.CenterHorizontally. The measure policy comes from c0.u_2.a with c0.j_2.c. Node updates go through g0_2.c2 with the setters on i2.g_2, and the node factory is g_2.b. I could instead keep small adapter classes under the old names that forward to the new ones. That would leave two vocabularies for the same composer plumbing and hide the mismatch instead of fixing it, so I rewrite the references directly.

ComposerImpl state has to be read through its accessors: getSkipping(), getCompoundKeyHash(), getInserting() and getApplier(). The composition-local map comes from n(), which returns a w0.r1_2. The applier check now tests against w0.d_2. Those two names are unclear, but they are probably the runtime's composition-local map and node applier types. I still need to confirm that before relying on it. The modifier from the button-padding call is typed j1.p_2. That is probably what a_2.w returns, but it should be checked against the ActionButton signature.

Several things have to stay exactly as they are. The skip check still runs only when (i & 3) == 2. The remember sentinel is now Composer.Empty, typed as Object rather than ColorPair, and the retry lambda is still rebuilt only when changed is true or the slot holds that sentinel. It stays inside the replaceable group keyed 823528121, which is closed with endGroup(false). The key hash is still written only when inserting or when the remembered value differs from compoundKeyHash. The applier mismatch still ends in com.bumptech.glide.f_2.S() followed by throw null. All children must be emitted before endGroup(true), or the node pairing breaks. The unused unspecifiedColor local can go, since nothing reads it.

Other pieces have to agree with this. Dimens in the theme package needs textTopPadding and buttonTopPadding for the text and button gaps. Icons.errorIcon has to return an ImageVectorBuilder.ImageVector. RememberHelpers.rememberAction and ActionButtons.ActionButton must keep the argument order and flag ints this call passes. The first branch of the switch uses the same skip pattern, so it moves to getSkipping() as well.

A test should render StatusContent at the default index and check three things: the error icon, the "Something went wrong." text and a "Try again" button all appear. It should check that tapping the button calls the supplied onClick. It should check that recomposing with the same onClick reuses the remembered handler, while a new onClick replaces it. A skipping recomposition should leave the node tree unchanged.